The media format type and its fields show up under opaque names. The class is androidx.media3.common.b, and fields like p, F, G, w and x carry no meaning. In this writer the format fields and constructor parameter use that type, and the passthrough check reads format.p. The writer should refer to the format type and its sample MIME type by readable names, so the encryption path can be followed and reviewed.

Right now EncryptedSampleWriter declares its format and passthroughFormat fields, and its constructor parameter, as androidx.media3.common.b. In the constructor it passes format.p to Lists.D, and if that call returns true it keeps the format as passthroughFormat. The comment there repeats format.p. That tells a reader nothing about what is being tested. In the other files the same field is the one a null check guards before decoders are queried, and it is being renamed to sampleMimeType. So this check is really about the sample MIME type. I rename the type to Format and the field to sampleMimeType, and update the comment so it names the same field.

This is a rename across the project, not a local alias. Other files switch to Format and use builder.build() and buildUpon() in place of direct construction and a(). That includes FormatSupportChecker, AudioOutputConfig, SceneRenderer and the track selection code. Every remaining reference to the old type and its single-letter fields still needs a look, or the build breaks. The behaviour has to stay the same. A test should check that a format whose sample MIME type Lists.D accepts becomes passthroughFormat, and that any other format leaves it null.